Two shared singletons in the sensor code have misleading names. `DialogCallbackHolder` actually holds the light-sensor test state: the callback, the last reading, the change threshold and count, and the progress. `ContextUtils2` actually holds the compass listeners. Because of these names, anyone reading the sensor seeding, the light and compass screens, or the event handler cannot tell what state is being touched. The objects should be renamed to reflect their purpose. Behaviour must not change.

In SensorsViewModel's seeding, `ContextUtils2.compassListener` gets a fresh `RotationSensorListener` on every seeding, whatever the device supports. Later, `DialogCallbackHolder.isSupported(context)` decides whether the LIGHT model with id 6 is added. The same two objects show up in `LightSensorFragment`, `CompassFragment`, `SensorEventHandler` (kind 1) and `ActionLambda`. Their names say nothing about what they hold, which is light-sensor progress and compass listeners. I'll rename them to `LightSensorState` and `CompassState`.

I'm choosing a straight rename over splitting or restructuring the state. A rename leaves all logic untouched, including the odd spot in `LightSensorFragment.onStop`, where both branches call `stopListening`. I'll leave the compass listener assignment where it is, even though it runs unconditionally. Every reference has to move in the same change, otherwise the build breaks. That covers the imports, property accesses, the cast in `ActionLambda`, and the KDoc and comments that mention the old names. Other files that aren't in my current edit probably reference these objects too, so a project-wide search is needed.

A test should pin down what stays the same: which sensor models are seeded for a device with and without a light sensor, and that the light progress values still come out as 33, 66 and 100.